The settings screen decides whether to show the "uploading" status with a helper named for a generic notification-ID check. Reading the call site doesn't reveal that it means "a media upload is running". The helper needs a name that says what it checks, so the condition reads at a glance and nobody reuses or edits it wrongly.

Right now the settings item negates `noBackgroundTaskHasNotifId(bgTasks)` and ORs it with `form.mediaUploadState == MediaUploadState.UPLOADING` to decide whether to show `settings_uploading`. The predicate returns true when no background task has `notifId` equal to `AppGraph.BackgroundNotifIds.UPLOAD_MEDIA`. Its name only describes the mechanism, a notif-ID comparison, and hides its meaning, which is that no media upload is in progress. The call site with the leading negation is hard to follow.

I'm renaming it to `noMediaUploadRunning` and keeping the body as is: the same `none` check against `UPLOAD_MEDIA`. This call site switches to the new name, so the behaviour and the error branch stay the same. The helper is `internal`, so I still need to check the rest of the module, tests included, for other callers. Any test should confirm it returns true for an empty list, and false when a task carries the upload notif ID.